When I open one playlist's detail view, go back, open a second playlist and remove a track from it, the track is removed from the first playlist instead. The second playlist keeps the track, and the wrong playlist is changed and saved. Removal should always act on the playlist currently shown in the detail view.

In showDetailTracks, detailAdapter is built only the first time. Later playlists reuse it through updateTracks. The anonymous listener's onRemoveTrack captures the final playlist parameter from that first call. It then passes that captured playlist to AdManager.removeTrackFromPlaylist, which removes the track's id from that playlist's tracks and songIds and saves. So every removal after the first detail view targets the first playlist. The method's doc comment even admits the listener keeps the playlist it was first built with.

I could rebuild the adapter on every call. That would throw away the reuse the method was written around. Instead I'll keep a field, detailPlaylist, set at the top of showDetailTracks. The listener will read the field rather than the captured parameter, and I'll update the doc comment to say removal targets the playlist shown last. The field is set before the tracks null check, so the field and the visible list probably always agree. Other paths that show or clear the detail view still need a look. A test should open playlist A, then B, remove a track, and assert that B's songIds lose it while A's are unchanged.